The request header hook refers to the request-parameter type by an unclear name from an unexplained package. The network setup is being moved to RxHttp's named API. The hook must keep working with it while still adding the same client headers to every request.

Today HeaderInterceptor is a function object from IilIl1lIiiII<*> to IilIl1lIiiII<*>, imported from a package with an unclear name. It first checks the request's method with IllIIl1II1 and, if that is false, calls lii1li1I1I1liil. Then it puts the full header set on the request, including fixed "platform" and "os" values. NetworkInit is switching to RxHttpPlugins.init(...).setOnParamAssembly(HeaderInterceptor). That hook expects a function over rxhttp.wrapper.param.Param, so the interceptor's type must line up with it, or the registration probably won't compile.

The smallest fix is to change the supertype and the parameter and return types of invoke to Param<*>, swap the import, and leave the body alone. I don't rename the calls on request.method. Whether those members still resolve once the type is Param needs a look. A test should confirm that a Param passed through invoke comes back with the common headers, and that the hook stays registered after init.